Presenter methods across the app share misleading names. restoreSession and storeTempUser are reused for unrelated jobs: fetching a table of contents, news, terms, curriculum options, outcomes and class rosters, logging in, sending an activity result, and returning the account key. The view callback refresh2 does not say what it does either. Anyone reading a fragment such as the table-of-contents screen cannot tell what a call does without opening the presenter. Each of these methods should carry a name that describes its actual behaviour. Runtime behaviour must not change.

In this fragment, every reload path calls presenter.storeTempUser(tocKey, sf). That covers onResume, the course, student, topic and subtopic selectors, and refresh2, which TocPresenter.onReconnected calls. Nothing is stored, though: storeTempUser checks connectivity, refreshes the view and requests the table of contents. The AddTaskBody builder gets its u field from presenter.restoreSession(). That method restores nothing; it just returns tocKey, which the constructor reads from getName(). The names probably come from copy-pasting a shared template, and the same two names now mean ten different things across presenters.

I want names that describe behaviour in each class, so I'll rename in every class rather than bring in a shared base method with one generic name. The operations really do differ: TocPresenter.loadToc, getAccountKey, AlertsPresenter.loadNews, SignUpPresenter.loadTerms, WelcomePresenter.loadCurriculumOptions, AccountsPresenter.loadLocalUsers, ClassroomPresenter.loadClass, OutcomePresenter.loadOutcomes, the login presenter's login, and OptionMenuPresenter.sendActivityResult. A common abstract "load" would hide exactly the difference I'm trying to show. The view callback refresh2 becomes reload, because it re-runs the load with the current keys after reconnecting. ClassroomFragment's hideLoading2 becomes onStudentLoggedIn, since it opens InternalStudentFragment once the student is in.

This is a rename only, so the edge cases are about keeping behaviour the same. The offline branch in loadToc still does nothing. Selector handlers still swap tocKey or sf exactly as before. getAccountKey still returns the value taken from getName() at construction. I also have to update the view interface that declares refresh2 so that both TocFragment and OutcomeFragment implement reload. I'll update comments that mention the old names too. I'll search for any remaining callers, including ones in files I haven't opened yet.

Tests should check the wiring rather than any new logic. onReconnected should call view.reload(), and that should reach loadToc with the fragment's current tocKey and sf. loadToc should skip both refresh and the request when connectivity fails. The add-task body's u should still equal the name read at construction. The build compiling is the main guard against a missed rename.